The gameplay recorder does not build against the current engine and extension APIs. It still uses cryptic short accessor names for the file handle and the skeleton field. Point it at the readable, current names so recording and old-file cleanup compile and run again.

Right now the recorder's cleanup loop deletes a stale recording file through Gdx.files.i(file.path()).e(). The skeleton-recording path reads the root bone, position and facing direction through skeleton.spineSkeleton. Neither name matches the API the rest of the project is moving to. Elsewhere, SpineSkeletonRI exposes its underlying skeleton as the field skeleton, so code like QuickDiamondPack and the RateMe controllers now say skeleton.skeleton. The obscure file-handle accessor should be the local-storage handle, Gdx.files.local. I only rename at these call sites. I keep the cleanup's parse of the third dash-separated name part and its comparison against deletePivot as they are. The early return when slots == 0 also stays, with its recordCount side effect.

The .e() call on the handle is still an unclear name. It probably means delete, and I need to check whether the file-handle API in use here actually has it. I also want to search the rest of the file for any remaining spineSkeleton uses. A test should record one skeleton frame and check that the root bone world position, the rotation and the facing flag are captured. It should also check that only files whose numeric suffix is below the pivot are removed.